The group-buy countdown in GoAssembleItem keeps ticking after the group's end time passes. The displayed remaining time goes negative and the timer keeps running until the item is destroyed. The countdown should stop at zero when time runs out and show zero from then on.

Right now the constructor snapshots `mSecond` as `groupEndTime` minus the current time. It then subscribes to `Observable.interval(1, TimeUnit.SECONDS)` and calls `formatDuring(mSecond - aLong * 1000)` on every tick. Nothing ever checks whether that value has reached zero. Once the end time passes, `formatDuring` receives ever more negative values, and the subscription only ends when `onDestroy` disposes it. That leaves a useless per-second task running on a list item.

I'll compute the remaining time into a local. If it is at or below zero, I call `formatDuring(0)` so the display settles on zero, dispose `subscribe`, and return. Otherwise I format as before. This also covers an end time already in the past at construction: the first tick shows zero and stops.

I'd rather do this than add `take(n)` to the chain. The condition stays tied to the actual remaining value and keeps the final zero render explicit.

Disposing `subscribe` from inside its own consumer is fine because the field is assigned before the first tick arrives one second later. It also means `onDestroy` may dispose an already-disposed subscription, which should be harmless, though it's worth a look.

A test should check that a past end time renders zero once and emits no further ticks, and that a near end time counts down to zero and then stops.